The movie row with filter tabs (now playing, coming soon, specials, kids) still calls tab, list and layout methods through short, unclear names such as `a`, `b`, `c`, `d`, `j` and `k`, and implements a listener type called `TabLayout.d`. These do not read as the public TabLayout, RecyclerView and LinearLayoutManager API, so the class is hard to follow and probably does not build against the library. It should use the library's real method and listener names and keep its current behaviour. The other tab-based components need the same cleanup.

Right now the component sets up a horizontal LinearLayoutManager by calling `k(LinearLayoutManager.HORIZONTAL)`. It adds four tabs through `_tabLayout.a(...)`, reads each one back with `b(i)`, and reads the tab's type from `tab.d()`. It then calls a no-argument `a()` and registers an anonymous `TabLayout.d` through yet another `a(...)`. Inside, the `b` callback swaps the adapter's list and calls `_recyclerView.j(0)`, while `a` and `c` are empty. `createTab` obtains a tab from `_tabLayout.c()` and tags it with its `Content.Type`. The behaviour is clear enough. The names are not, and they don't match what the library exposes.

I have to work out which public method each call stands for, using the argument types and the surrounding usage. The overloaded `a` is the tricky one. With a tab argument it is `addTab`. With no arguments, just before a listener is registered, it is `clearOnTabSelectedListeners`, which is the same pairing the account and seen-tabs components use with `removeAllTabs`. With a listener argument it is `addOnTabSelectedListener`. `b(i)` is `getTabAt`, `d()` on a tab is `getTag` (the counterpart of the `setTag` in `createTab`), and `c()` on the layout is `newTab`. `j(0)` on the RecyclerView is `scrollToPosition`, and `k` on the layout manager is `setOrientation`. For the listener, the populated `b` callback has to be `onTabSelected`. That leaves `a` as `onTabReselected` and `c` as `onTabUnselected`. The seen-tabs component supports this reading, because there `a` and `b` do the same work, which fits selected and reselected.

The code also suggests a different route. Some sibling components called `setOnTabSelectedListener`, but that replaces only the listener previously set through it. This file already clears listeners first and then adds one, so `clearOnTabSelectedListeners` followed by `addOnTabSelectedListener` has the same effect and keeps the two steps explicit. I'm sticking with that pair and using the same names in the other components so they all read alike.

The switch on `Content.Type` stays as it is. Any other type leaves the current list in place, and the scroll back to position 0 still happens only in the four handled cases. The initial list stays the now-playing movies, set before any tab exists. One thing still needs a look: unlike the account and seen-tabs components, this bind does not remove existing tabs before adding new ones. I'm not changing that here. The same mechanical renaming has to happen in CinemaInfoComponent, AccountHeaderComponent and SeenTabsComponent, including `select()` and `setCustomView`. The comments that referred to callbacks by letter need updating to name the selected and reselected callbacks.

A test should bind a `MovieLists` and check that four tabs exist in order, each tagged with its type. It should also check that the initial list is now playing. Then it should select each tab and confirm the adapter receives the matching list and the RecyclerView scrolls to position 0. Reselecting or unselecting a tab should change nothing, and the layout manager should be horizontal.